The finished-games score list fragment keeps its adapter in a field called gameScoreGoingAdapter, even though the field holds a GameScoreFinishAdapter and the fragment has nothing to do with in-progress games. Anyone reading the refresh and paging code could think it is updating the "going" tab's adapter. The field should be named after what it holds, so the refresh, paging and setup code reads correctly. The small local in the refresh handler that only exists to post the sticky update event can also go. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading local names.

At present the fragment creates a GameScoreFinishAdapter in initView, stores it in gameScoreGoingAdapter, and hands it to listView. The same field comes back in three places in getScoreListData's callbacks. On the first-page branch it clears data, refills it and notifies, or only clears and notifies when the rows come back null or empty. On the load-more branch it appends and notifies. Every use in those callbacks is guarded by a null check. The name looks carried over from a sibling "going" fragment. Nothing breaks because of it, but it misleads anyone who reads it next to that sibling.

I'll rename the field to gameScoreFinishAdapter and change every reference to match: the declaration, the assignment and setAdapter call in initView, and the three notify sites. It is private, so nothing outside this class can use it, and the compiler will catch any reference I miss. I'm not changing the null guards, the data.clear and addAll calls, or the tab text updates. Those include "已完成(" plus the server's total on tab index 1, and "已完成(" + 0 + ")" when no rows come back. Nothing else in the class is touched. The comment on the data field stresses that data is mutated in place and never replaced, because the adapter holds that list. I'm keeping that pattern unchanged.

In the refresh handler, a MessageEvent local named msg is built with Constants.MSG_UPDATE_LIST and used once in postSticky. I'll inline it. The event is still posted sticky before getScoreListData(toRaceId) runs, so the order the comment relies on stays the same.

I considered leaving the sticky-post local alone. I also considered a broader refactor, such as merging the duplicated clear-and-notify branches. I'm rejecting both. The goal is a naming cleanup with no behaviour change, and restructuring the callbacks would mix a logic change into work that should be purely mechanical. The other files in this sweep follow the same rule: they rename locals like bundle to scanResult, map1 to data, and bean1 to descriptive names, inline a single-use local, or replace the literal -2147483648 with Integer.MIN_VALUE.

No new tests are really needed. Any check should confirm that a first-page load replaces the list and sets the tab count to the server total. An empty or null response should clear the list and show a count of zero. A load-more response with rows should append them, and an empty one should leave the list alone. A refresh should still post the sticky MSG_UPDATE_LIST event before reloading. The build should show no remaining references to the old field name.